The generated protobuf-lite message classes for search cards, such as SearchHotBannerCard, SearchCommentCard, SearchSubjectCard and ReserveInfo, contain explicit casts that do nothing. Every builder accessor and mutator casts `this.instance` to its own message type. Every static `parseFrom` and `parseDelimitedFrom` casts its result, and `newBuilder(prototype)` casts to `Builder`. The generic types already guarantee all of these types. The casts clutter the code, produce redundant-cast warnings and make the classes harder to read and review. The goal is to drop them everywhere with no change in behaviour or public API.

Today each `Builder` method in SearchHotBannerCard delegates to the wrapped message through a cast such as `((SearchHotBannerCard) this.instance).getIcon()`. The mutators follow the same pattern after `copyOnWrite()`: `setIcon`, `clearIconNight`, `setMoreUrlBytes` and the rest. The outer class has twelve static parse entry points. Each takes the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` on `DEFAULT_INSTANCE` and casts it to `SearchHotBannerCard`. `newBuilder(SearchHotBannerCard prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts carries information. The class extends `GeneratedMessageLite<SearchHotBannerCard, ...>`, so the builder's `instance` field is probably typed as the message type parameter, and accessing it yields `SearchHotBannerCard` directly. The static parse helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` is probably generic in its builder type, so the target type `Builder` is inferred from the return. The casts only add noise and trigger IDE and lint warnings across every card class.

I want to remove the casts rather than add suppression annotations or tweak lint configuration. The casts are dead weight, and removing them makes the delegation read as plain forwarding. I considered a shared helper that returns the typed instance, but that would add a new member to every builder to replace something the type system already provides. Under erasure the compiler still emits the necessary runtime checks where generic returns are assigned to concrete types. Bytecode behaviour therefore stays equivalent, and no `ClassCastException` path changes in any meaningful way.

The edge cases are compile-time ones. Removing a cast could in principle change overload resolution or break inference. That would happen if `instance` were a raw or wildcard type, or if a parse helper returned a supertype like `MessageLite`. I need to confirm in the base class that `instance` is declared with the `MessageType` parameter and that the static parse and `createBuilder` methods are generic in the way I expect. If any of them is not, the compiler will reject the call and I will know immediately. In SearchSubjectCard, `builderForValue.build()` is also cast to `ReasonStyle`. Dropping that cast relies on `ReasonStyle.Builder.build()` returning `ReasonStyle`, which it should through its generic parent. The overloads `addBadges(ReasonStyle)` and `addBadges(ReasonStyle.Builder)` differ enough that resolution stays unambiguous. `Collections.unmodifiableList(this.instance.getBadgesList())` still wraps the list exactly as before.

The same cleanup applies to the sibling generated classes: SearchCommentCard, SearchSubjectCard, ReserveInfo and the other messages in the package that use the identical pattern. I will apply it uniformly so the code stays consistent. `dynamicMethod` and the rest of each class stay as they are. Only the redundant casts go away, and no signatures, field numbers or method names change, so callers are unaffected.

For verification, a clean compile of the whole module is the main check, since every removed cast is a typing claim. Beyond that, a test should round-trip a SearchHotBannerCard through the builder. It should set icon, night icon, title, more text and more URL, then read them back. It should serialize the message, parse it back through both the `byte[]` and `ByteString` overloads and through `parseDelimitedFrom`, and assert equality. It should also confirm that `newBuilder(prototype)` produces a builder whose fields match the prototype. Equivalent builder round-trips on SearchSubjectCard badges would cover the repeated-field paths.